When I open a public subject and start a new list from it, the editor colours the privacy chip's lock icon with the primary colour. Afterwards the lock icon keeps that primary tint everywhere else in the app, so public and private items no longer look different and the icon shows the wrong state. Tinting the chip in the editor should change only that chip. Loading the lock icon anywhere else should still show its normal colour.

The lock icon most likely goes wrong because the editor tints the drawable it gets for R.drawable.icon_lock in place. Drawables loaded from the same resource share their constant state, so a tint set on one copy probably shows up in every later load of icon_lock, including ones from other screens or from a fresh getDrawable call. That explains the reported path: a public subject, then its screen, then btnSubjectSlistCreate into the editor. The editor tints the chip for the public case, and the shared state keeps the colour. The fix I expect is to mutate the drawable before tinting, or to tint a copy. Tinting the ImageView instead of the drawable would also work. I still need to check exactly where the editor applies colorPrimary.

To cover the bug, I want a test in the subject jobs tests that goes through the real path. It creates a public subject named "Open", opens its row, follows into the subject screen, taps create, and follows into the editor. Every test in this class shares one database, so the subject needs its own name. After that it loads icon_lock from the editor's context and draws it into a 48 by 48 ARGB bitmap. The shadow canvas does not rasterize, so the test needs @GraphicsMode(NATIVE) to get real pixels.

For the check, I take the first fully opaque pixel and assert that it is not colorPrimary. Anti-aliased edges are partly transparent, so skipping them avoids blended colours. I compare against colorPrimary instead of a fixed colour, which keeps the test from depending on the icon's own colour.